The setters on the Weather model, and on the related model classes it sits next to, use parameter names with a trailing "2" (CityName2, Info2, WindPower2 and so on). The names are noisy and don't match the fields they set. Rename each parameter to match its field so the setters read conventionally and are easier to maintain. No behaviour should change.

Right now each setter in Weather, such as setCityName, setDeviceMac, setPt or setWindPower, takes a parameter whose name is the field name plus a "2" and assigns it to this.Field. That works, but the suffix carries no meaning. It makes the setters look unlike normal bean code and invites confusion with the fields. The fix is to give each parameter the same name as its field and keep the explicit this. qualifier on the left side, so the assignment still targets the field. I prefer that over dropping the qualifier or picking some other prefix convention, because it is the standard Java bean form. It also doesn't depend on any naming scheme that callers or tooling might read. Parameter names are not part of a Java method signature, so callers and any reflection-based mapping by setter name are unaffected.

The same suffix pattern shows up in OutDoorWeather, Version, ScollListItem, Response and WholeData, so I'm renaming those setters in the same pass for consistency. Two spots need care. The first is Version.setCreatetime, whose field is CreateTime, so its parameter should be CreateTime, not Createtime. The second is OutDoorWeather, where Temp and temp are distinct fields. settempp must keep writing the lower-case temp and setTemp the upper-case Temp. A simple test would call each setter and check its getter, including that setTemp and settempp land in different fields.